Several adapters and dialog fragments, including UnExamHosAdapter, expose their callback listener as a public mutable property that outside code can both read and overwrite. Callers should only be able to supply a listener through setListener, with the stored reference kept internal, consistently across these components.

In UnExamHosAdapter, `listener` is a public `var` of type `MoreListener?`. Any Kotlin caller can assign it with property syntax or read it back, so the adapter's internal callback state is part of its public surface. I want outsiders to be able to provide a callback but not inspect it. So I make the field private and add an explicit `setListener(listener: MoreListener?)` that still accepts null, which lets a caller clear the callback. Because the property is private, Kotlin generates no accessor for it, so the hand-written setter should not clash on the JVM. I apply the same pattern to AttendStuLeaveFragment, PersonAdapterByGroup and CopyPersonAdapter, including `pageType` and `isShowDelete`, so these components share one style.

Everything that `convert` does with `listener` stays inside the class and is unaffected. Any Kotlin code that writes `adapter.listener = ...` or reads the listener will now fail to compile. I still need to find those call sites and switch them to the setter. Java callers that already use `setListener` should keep working. A test should check that a listener set this way is the one invoked when an item's action fires, and that passing null leaves it unset without a crash.